Logging in the app goes through a facade called `mn.a_2.a`, whose single-letter methods (`a`, `c`, `d`, `e`, `i`, `o`, `p`) make it hard to tell what severity each message has. This affects the in-app update flow and many other classes, including config processing, analytics, shortcuts and feature prompts. I want every call site to use Timber directly, at the severity each message means: debug, info, warning or error. The messages, format arguments and throwables should stay exactly as they are now. The app's control flow must not change, so update listeners, transactions and fallbacks keep behaving as before.

Right now the updater gets its logger with `val log = a_2.a` in `handleAppUpdate`, `handleInstallState` and `checkForUpdate`. `onActivityResult` calls `a_2.a` inline. What each single-letter method means is unclear from its name, so I have to read it from how it is used. `a` carries routine traces such as "#checkAppUpdate", the install state and download progress. `i` logs the `AppUpdateInfo`. `o` covers the "not allowed" and "user denied or cancelled" cases. `c` is used in the `SendIntentException` catch. `p` receives the throwable from the update-info failure listener. Across the other call sites, `d` takes caught exceptions, `e` takes an exception plus a message, and `a` also accepts format strings such as "Deleted %s podcast articles."

That usage gives a clear mapping onto Timber. `a` becomes `d` and `i` stays `i`. `o` and `p` become `w`. `c`, `d` and `e` become `e`. The failed intent launch becomes an error. The refused update type, the cancelled update, the `RESULT_IN_APP_UPDATE_FAILED` result and the `appUpdateInfo` failure become warnings. I will keep the local `val log = Timber` pattern rather than rewriting every line to `Timber.x`, which keeps the edit small. I expect `Timber` to resolve to its companion logging object so the alias works, but I will confirm it compiles. I am not adding a wrapper of our own, because that would only bring back the indirection I am removing.

Every message string, `%s` format argument and throwable must pass through unchanged. Timber has the overloads this needs: `w(Throwable)`, `e(Throwable)`, `e(Throwable, String)` and varargs after the message. None of the surrounding behaviour should move. A failed intent launch is still only logged, and the listener hears nothing. `RESULT_IN_APP_UPDATE_FAILED` still gives no callback. A cancelled flexible update still calls `onUpdateFailed`. `RemoteConfigProcessor` still rethrows after logging. `Cursor.forEachRow` still swallows the exception, and `HtmlFormatter` still falls back to a plain `SpannableString`.

The same swap applies to many more files, each needing its own `timber.log.Timber` import and the removal of the `mn.a_2` import where there was one. I still need to check that Timber is a declared dependency of every module that uses it. I also need to check that a tree is planted at startup, or the messages will simply go nowhere. Once nothing references `mn.a_2`, a project-wide search should come up empty.

For a test, I would plant a recording tree and drive the updater with fakes. `UPDATE_NOT_AVAILABLE` should produce a debug entry. A `SendIntentException` should produce an error entry. A failed `appUpdateInfo` task should produce a warning entry that carries the throwable. Download progress should log at debug and still forward both byte counts to `onProgressUpdate`. A test on `PodcastMigration` or the adapter would confirm that format arguments are interpolated correctly.